Every caller of ServiceLocator.getManager has to cast the result to the manager class it just passed in, for example CashHandler or AccountManager. The casts are redundant noise, and a wrong cast only fails at runtime. Callers should get a correctly typed manager straight from the call.

Right now getManager returns a plain type, so MyBankCardActivity casts to CashHandler in onCreate and to AccountManager in both onCreate and onResume. BankListActivity, GetCashActivity, PayBackFrame, CSChannel, BindBankListActivity and MyAccountFrame do the same, sometimes with inline casts before a method call. I want getManager to take a Class of some type and return that type, so the compiler infers it from the argument. Once that holds, every cast can go and behaviour stays the same. The same idea applies to RepaymentCalculator's getItems: if it returns a typed list of RepaymentItem, GetCashActivity no longer needs its cast either.

The casts are harmless once the signature is generic, but I still drop them everywhere so the code stays uniform. I also need to check the remaining callers in files I haven't touched yet, and look at how the manager registry stores instances: the single unchecked cast should live inside getManager and nowhere else. A test should pin down that getManager(AccountManager.class) hands back the registered AccountManager instance.